The item-use listener reacts to every PlayerInteractEvent. That includes physical interactions such as stepping on pressure plates or trampling farmland. As a result, a player holding a configured item can set off its command just by walking over something. Commands should run only when the player actually clicks with the item.

Right now onPlayerUse runs at EventPriority.HIGH and reads the "items" and "commands" lists from the config for every interact event, whatever its action. Bukkit also fires PlayerInteractEvent with Action.PHYSICAL when a player steps on a pressure plate, tripwire or farmland. So the handler can match the held item and run the command even though the player never clicked. The simplest fix is to return at the very top of the handler when the action is PHYSICAL, before any config lookup. I could instead whitelist the two right-click actions. That would quietly change behaviour for left-clicks, though, which the current code probably treats as valid uses. Excluding PHYSICAL takes away only the unwanted trigger.

The sibling plugin class has the same listener and needs the identical guard so both stay consistent. Each file also needs the Action import. A test should confirm that a PHYSICAL interact with a configured item runs no command, and that left- and right-click interacts still do.